The project class no longer builds against the hierarchy package. The bit iterator of a bus now hands out `ui.data.ahier.Net`, and the static helpers that test whether a net is hierarchical and find its bus live on that type. Other callers, such as the design-runs menus, also expect the project to answer `createNetManager`, `getAllExperiments`, `findHierObject` and `getHierName`, and it does not. The class needs to compile and serve those callers again. Selecting a net should still select its bus only when every other bit is already selected.

Today two places in this class use `HierNet`. The first builds a selectable list of bits from a `BusNet` by walking `createBitIter()`. The second is the bus-promotion logic, which runs when a net is added to a selection group. It returns early if the net is not hierarchical or the show-bus preference is off. It then finds the bus, and if the group lacks it, walks the sibling bits, skipping the net itself. The comment says the first unselected sibling ends the check. These places call `HierNet.isHierarchical`, `HierNet.toBusNet`, and take `HierNet` values from `nextNet()`. The hierarchy package now types these as `ui.data.ahier.Net`, with `Net.isHierarchical` and `Net.getBusNet`, so those references no longer resolve.

I spell the type out fully as `ui.data.ahier.Net` and drop the `HierNet` import, rather than importing `Net`. The name `Net` is generic and probably collides with another `Net` this large class already uses or imports, so the full name keeps things unambiguous. The behaviour of both loops stays as it is. The early returns, the `containsTarget(bus)` check and the skip of `n` are untouched. Only the type and the helper names change. `getBusNet` should give the same bus that `toBusNet` did for a hierarchical net, and that needs a quick check.

The new members are thin adapters for callers elsewhere. `createNetManager` just delegates to `getChipscopeHandle`. `getAllExperiments` copies `getRunMgr().getRunList()` into a fresh list, so callers cannot change the manager's list. When there is no run manager it returns an empty list instead of null. `findHierObject` returns the current design's `getFloorplanSession()` as a `Hierarchy`, or null when there is no current project. The item argument is unused, so every item maps to the same design netlist. `getHierName` forwards to it. I still need to confirm that `getFloorplanSession()` is type-compatible with `Hierarchy`.

Tests should pin down the bus promotion. For a 4-bit bus with bits 0 to 2 in the group, adding bit 3 adds the bus. With a gap, nothing is added, and a non-hierarchical net never triggers it. They should also check that the bit list for a bus holds every bit. `getAllExperiments` should return an empty list with no run manager and a copy otherwise. `findHierObject` and `getHierName` should return null without a current design.